When a player registered without a profile picture opens the challenges ranking, their own row tries to load an empty image. That load fails, so the screen breaks. The row should show the yellow empty-user picture instead, the way the profile does. The predictions ranking has the same problem and needs the same fix.

In the branch that fills the user's own row when they have no ranking, the code blanks the position, passes user.getImage() to Picasso with a CircleTransformation into userImageView, and then sets the "no ranking" texts. A player who signed up without a picture has an empty image string. Picasso refuses an empty path by throwing, so the rest of the row never gets filled and the screen probably fails.

I could test for an empty string before loading. I'll wrap the load in a try/catch instead and load R.drawable.empty_user_yellow, keeping the same circle transformation, when Picasso throws. That covers an empty path and any other path Picasso rejects, and it matches the profile's fallback. The ranking row in RankingPredictionsFragment gets the identical change. A test should start a player with an empty image, open both ranking tabs, and check that the fallback image appears and the "no ranking" texts are set.